The base fragment injector's static method for setting the BaseViewHelper field is being renamed to match the field and type it sets. Every fragment members injector that still calls the old name will stop compiling. These call sites, including WTPortfolioTradeFragment's, need to follow the rename so the build works again.

WTPortfolioTradeFragmentInjector.injectMembers fills the shared base fragment fields first, in a fixed order: navigator, rules manager, view helper, error handler, accessibility manager. After that it sets the Glassbox manager. The view helper step calls BaseFragmentInjector.injectViewHelper with preferenceProvider.get(). That method is being renamed to injectBaseViewHelper in the common base module, so this call will break. The fix here is only the name. The argument and its position in the sequence stay as they are.

I could keep a deprecated alias on the base injector, but then the old and new names would both live on and the sibling injectors would drift apart. I'd rather update every caller: WTBaseFragmentInjector, the data disclaimer, deposit currencies, diversification index, invest portfolio and RM selection injectors, and the payment kit ones. A compile of all modules is the real check. A test would only need to confirm the view helper field is still filled from preferenceProvider.